The test class has two near-identical tests checking that a pull-to-refresh the server refuses, because the user signed out meanwhile, still stops the spinner. One covers the follows and points screens (j31/j35). The other covers the VIP balance and shipping address screens. They repeat the same reflection and loop, so any fix to one has to be copied to the other. I want a single test that covers all four screens. Its name should still tie it to the requirement IDs it covers (j31, j35, j36, j37), so coverage stays traceable and the suite stays easier to maintain.

Today j31_j35_aRefusedRefreshStopsTheSpinner signs in as "1" and launches MyAttentionActivity and MyIntegralActivity. It waits until the attention list has one row and the integral list has two, then settles and signs out. It then reads SwipeRefreshLayout's private mListener by reflection and, for each screen, sets refreshing, fires onRefresh, and waits for the "请先登录" toast and for the spinner to stop, resetting ShadowToast between screens. The later refusedRefreshStopsTheSpinner does the same loop for VipCardBalanceActivity and ShippingAddressActivity, reached through openMine("2"), open and openSetting. The bodies differ only in setup and screen list, so the sensible move is to fold the first into the second. I don't want to pull out a shared helper for two callers.

I'll keep the second test's setup and add the two launches of MyAttentionActivity and MyIntegralActivity after the balance and address screens. All four then go into one array for the loop. That means the follows and points screens run under user "2" instead of "1". It also drops the row-count wait: the old assertions on one attention row and two integral rows go away. I'll rely on settle() to let their initial loads finish before signOut(). Those row counts were only preconditions here, and this test is about the spinner after refusal, not about list contents. Since the loop resets the toast after each screen, the order of the four screens shouldn't matter.

The merged test is renamed j31_j35_j36_j37_aRefusedRefreshStopsTheSpinner so its name lists the requirement IDs it covers, and the old j31_j35 method is deleted. What it must pin down is that on every one of the four screens a refused refresh produces the sign-in toast and leaves isRefreshing false.